The adapter class in contacts.list is named CallLogAdapter, but it never shows a call log. It backs two lists: the quick-response strings in QuickResponseActivity and the after-call reminder records in ReminderFragment. Anyone reading ReminderFragment or the other places that use it is misled about what it does. I want the adapter renamed to reflect those two roles, with every user updated and behaviour unchanged.

The adapter has two constructors that set a mode. The one taking QuickResponseActivity and a List of Strings sets mode 1. The one taking ReminderFragment and an ArrayList of CallRecord sets mode 2. ReminderFragment holds it as recordAdapter, builds it from a copy of the records loaded through recordDao, and attaches it to binding.recordList. The doc comment on createRecordHolder also refers to it by name. Nothing here is about a call log, so the old name is the only problem. A pure rename to ResponseReminderAdapter names both modes and fixes it. Splitting the class into two adapters would fit the mode split better, but it changes structure, and OptionClickListener reaches into recordAdapter.items. I am keeping this to a rename.

In this fragment I change the import, the field type, the constructor call and the doc comment that mentions the class. The other users must change together or the build breaks: the class file itself, the field, local and constructor in QuickResponseActivity, and the local in OptionClickListener that casts adapter.items and appends the inserted call. I should also search for any remaining string or reflective references to the old name. This is a rename only, so the check is that the project compiles. Both lists should still fill, scroll to the last item, and add new reminders as before.